The remote create/edit screen works, but its code is hard to read. Several local variables and parameters have terse or misleading names. The icon loop uses a two-letter name for each item kind. The type-matching loop uses "val". The query result is named for its storage class rather than what it holds. The save-response handler names its event "e", which reads like a caught exception. These should get names that say what each value is, so the screen is easier to review and maintain. Its behaviour must stay exactly the same.

The activity does four things with poorly named locals. It queries DeviceRealm rows whose description is "ir_blaster" and fills receiverIds and receiverNames from each row's uuid and room name. It walks ItemKind.values(), keeps the kinds whose category is 4, and marks as selected the one whose key equals selectedIcon. On a RemoteSave event it dismisses the progress dialog. On success it stores the returned type in UserPreferences and opens RemotePairActivity with the remote id. On failure it toasts the server's message description. Finally, it scans TYPE_VALUES, builds "<type>_remote", and moves typesSpinner to the matching index. Nothing here is broken. The trouble is that names like ik, val, valIcon, deviceRealmList and especially e make the reader stop and decode. The same file also uses e for a caught Exception, so the handler's parameter is easy to misread.

I'll rename purely by meaning. The query result becomes blasters and each row becomes blaster, because the query only ever returns IR blasters. The enum loop variable becomes kind. The handler parameter becomes response, since it carries success, data and message from the server. In the spinner loop, val becomes type and valIcon becomes typeIcon, matching the "<type>_remote" convention the comment already describes. I'm deliberately not restructuring anything. I'm not adding a break to the type loop, not extracting helpers, and not touching the category constant or the toast strings. A rename-only pass keeps review trivial and makes any behaviour difference impossible to hide. The schedule creation screen gets the same kind of cleanup alongside this, so the two screens read consistently.

The risks are name collisions and shadowing. I need to check that no field or other local in the activity is already named type, kind, response, blaster or blasters. Shadowing a field would compile but could confuse later edits. The new type local sits next to response.data.type in a different method, so the two should not interact. Still, a field named type would be worth a look. The onEventMainThread signature must keep its parameter type RemoteSave, because the event bus dispatches by method name and parameter type. Renaming the parameter itself is harmless. The spinner loop still has no break, so if several values matched, the last one would still win. That behaviour is unchanged.

Nothing outside the file should need to change, since these are all locals and parameters. The pairing screen still receives the "id" extra, and the preference setter is still called with the same value.

Tests should pin down that behaviour is identical. Only ir_blaster devices appear as receivers, with ids and names aligned by position. Only category-4 kinds appear as icons, with the kind matching the stored icon preselected. A successful save stores the type and opens pairing with the returned remote id. A failed save shows the server description and keeps the form open. An icon name such as "tv_remote" selects the matching spinner index, and an unknown one leaves the spinner where it was.